The activity result handling for the user center uses bare numbers for its request and result codes. There are 33 for phone binding, 10001 and 10002 for camera and gallery avatar capture, and 1000 both as the attendance request code and as the attendance success result code. The same numbers are typed again in the avatar dialog, the attendance handler and other screens, and 10001 and 10002 also turn up with different meanings in book search. These codes should have one shared, named definition so that senders and receivers cannot drift apart or collide unnoticed.

Today MainActivity's onActivityResult switches on 33, 10001, 10002 and 1000, and the attendance branch checks resultCode == 1000. The values only work because every sender repeats the same number. AvatarDialogListener calls startActivityForResult with 10001 and 10002, and AttendanceMessageHandler calls setResult(1000, ...). FragmentUserCenterTwo and UserCenterActivity both compare resultCode against 1000. Nothing ties these together, so changing one side silently breaks the other. The same numbers are also reused in BookSearchActivity for unrelated purposes, which makes them hard to search for.

I plan to refer to named constants on FragmentUserCenter: BING_PHONE, GET_USER_CAMERA, GET_USER_GALLERY, GET_ATTEND_MONEY and RESULT_ATTEND_MONEY. That class already appears to be where the user-center request codes belong, and the avatar dialog already works against the fragment. One place is better than a separate constants class or per-activity copies. The attendance request code and the attendance result code are different things even if their values coincide, so each gets its own name. BookSearchActivity gets its own names on FragmentBookSearch, so its 10001, 10002 and 10003 no longer look like the user-center codes. The numeric values must stay the same, or results from already-launched activities would stop matching.

Every sender and receiver has to move together. That means the dialog, the attendance handler, both user-center screens and this activity. The comments that still quote raw numbers are fine as documentation. The crop request 10201 stays literal for now. A test should confirm that each constant keeps its old value, and that an attendance result still updates the balance for money_kind 1 and doudou for money_kind 2.